The checkpoint type is passed as a bare literal 1 when the transaction manager builds its manual checkpoint, and the background checkpoint thread falls back to the same literal when no flags are configured. Nothing says what 1 means or ties it to the checkpoint log record's definition. The manual and automatic paths should both name the normal-checkpoint kind explicitly, so a change in its encoding cannot leave them out of step.

The manual checkpoint path in TransactionManagerImpl creates its reusable Checkpoint with new Checkpoint(this, 1). CheckpointThread does new Checkpoint(txnMgr, flags == 0 ? 1 : flags). Both 1s mean a normal checkpoint, but the value lives only in the reader's head. The checkpoint log record class, TxnCkpLogRecord, is the natural owner of checkpoint kinds. It probably holds the meaning of that flag when the record is written and read back. So it should hold a named constant, NORMAL_CHECKPOINT. Both call sites then reference it and import it. I could add a private constant in each class, but that would duplicate the value and could drift from what the log record expects.

NORMAL_CHECKPOINT must equal 1, or behavior changes. The zero-means-default fallback in the thread stays as it is, and non-zero flags still pass through untouched. I should check for other places that build a Checkpoint or compare its flags against a literal. A test should pin down two things: the constant's value, and that a manual checkpoint and a default-flag background checkpoint write records of that same kind.